The member-level screen's scroll listener no longer builds against the activity. The activity's fields and methods it reads and writes have been renamed: the touch flag, the point buffer, the centre offset, the auto-scroll state, the level-info update and the rate list. The listener still uses the old names. The snap behaviour has to keep working after these renames. A scroll that began with a touch should settle on the item nearest the centre, show that level's details and update the rate text. Until the listener follows the activity, the screen cannot be compiled.

Today the listener waits for the scroll to go idle. It acts only if the activity's touch flag is set, and it clears that flag at once so the snap's own scroll does not snap again. It takes the midpoint of the first and last visible positions. Unless that midpoint is 0, it measures each visible child's centre against the activity's centre offset, records the distances as Points and picks the smallest. With `<=`, ties go to the later child. It then marks a programmatic scroll, calls `scrollToLevel`, refreshes the level view and writes the rate from the list at `positionCurrent - 1`. Every one of these accesses except `scrollToLevel` and `tv_chance` uses a name the activity no longer has, so the fix is to follow the activity's names, not to change the logic.

Most renames map one to one. The flag set in the touch listener becomes `dataLoaded`, `pointList` becomes `points`, `centerX` becomes `centerOffset`, `showLevelInfo` becomes `updateLevelView` and `levelList` becomes `offsetTips`. One is not a plain rename: `isAutoScroll = true` becomes `idle = false`, an inverted flag. I assume false on the new field means "a programmatic scroll is under way", but the activity's reads of it still need a look to confirm the sense is right. The touch listener and the upgrade runnable must change the same way. Setting the flag in one place and testing it in another only works if both use `dataLoaded`. The runnable also now reads `scrollState` where it read `currentLevel`. Some new names, such as `dataLoaded` for a touch marker, fit their use poorly, but renaming the activity back is out of scope here.

A test should pin down three things. A touch followed by idle snaps exactly once. The nearest-to-centre child wins, and a tie goes to the later position. The rate text comes from `offsetTips[pos-1]`. At position 0 the index is -1, so the lookup throws. The catch only prints the error and leaves the rate text unchanged, and a test should keep that behaviour.